If the user leaves the splash screen or rotates the device during its short countdown, the old screen still shows the ad and navigates onward when the timer ends. A destroyed screen should do neither, so that only the current screen's countdown acts.

Right now startCountdown creates an anonymous CountDownTimer of durationSeconds × 1000 ms with 1000 ms ticks and starts it. Nothing holds a reference to it. onTick does nothing, and all the work happens in onFinish, which shows the ad and then calls navigateToNextScreen through the callback. Since no one can reach the timer, it keeps running after the activity is destroyed. A rotation or back press during the countdown therefore leaves a stale timer that later fires the ad and navigation from a dead activity. The recreated activity also starts its own countdown, so the flow can run twice.

I'll keep the timer in a nullable countdown field and cancel it in onDestroy before calling super. Checking isFinishing or isDestroyed inside onFinish would also avoid the stale action, but it would keep the timer alive for no reason. Cancelling it at the source is cleaner. I'm using onDestroy instead of onStop on purpose. Briefly backgrounding the app shouldn't kill the countdown, and nothing here restarts it if it stops. The recreated screen starts a fresh countdown from onCreate, so I'm not trying to carry the remaining time across. One edge case still needs checking: if onFinish has already run, cancel does nothing, but an ad load that is already in progress could still call back. A test should pin down that destroying the activity mid-countdown leads to no ad and no navigation, while an undisturbed countdown still does both.